CreatePaymentParameters carries a `pan` field, but its hand-written equality and hash ignore it. Two parameter sets that differ only in PAN therefore compare equal and hash alike. Equality and hashing should take the PAN into account so such instances are told apart.

The class is a data class with a byte-array `data` field. Generated equality would compare that array by reference, so the class overrides `equals` and `hashCode` by hand, field by field, using `contentEquals` and `contentHashCode` for `data`. That manual list has no entry for `pan`. Two payments with different card numbers come out equal and share a hash, which can break caches, dedupe logic or test assertions that rely on equality. The fix stays in the same pattern rather than dropping the overrides, since the array still needs content-based comparison.

I'll add a `pan` comparison right after `pin` in `equals`, and a matching `31 * result + (pan?.hashCode() ?: 0)` step in the same spot in `hashCode`. A null `pan` contributes 0 but still adds a multiply by 31. So the comment about the `inputMethod`-only hash must change its exponent from 31^9 to 31^10. A test should confirm that instances differing only in `pan` are unequal, that equal pans give equal hashes, and that the 31^10 comment matches the real hash.